In the age-tips screen, the method that builds the spannable agreement text keeps the third-party link from SplashAd2 in a local variable named `timeoutMs`. The value has nothing to do with a timeout. It decides which text resource is shown and whether an extra clickable span is attached. The misleading name makes the method hard to read and easy to misuse. The variable should be renamed to reflect what it holds, and the screen's behaviour should not change.

In `createSpannableString`, the result of `SplashAd2.getInstance().getThirdLink()` goes into a local `String timeoutMs`. That variable is checked with `TextUtils.isEmpty` in four places. It picks between `R.string.k_v` and `R.string.exk`. When `flag == 1` it picks between `R.string.yqm` and `R.string.k2g`. It decides how the first `ForegroundColorSpan` is applied. It also gates whether a third `ClickableSpan` is set on the builder. None of this is about milliseconds or timeouts, so the name misleads anyone working on this text.

I'm renaming it to `thirdLink`, which matches the getter it comes from. The other option would be to call `getThirdLink()` again at each check. I'd rather not: reading the value once keeps all four decisions consistent within one call, even if the underlying value changed partway through. The variable never leaves the method, so the rename stays inside it. There are no callers or fields to update, and the other locals such as `thirdTextStart` and `thirdTextLength` keep their names.

Every condition has to keep exactly its current polarity. Three are `isEmpty` checks and one is `!isEmpty`, the one guarding the extra clickable span. Flipping any of them would swap the text or add or drop a link. A test should build the text with an empty and with a non-empty third link, for both `flag` values. It should then check the chosen component string and whether the third clickable span is present, confirming that behaviour is identical before and after.